In the shared experiences list, a downloaded photo in an experience's image slider cannot be opened at a larger size. Tapping it should show the image full screen, and the export option should always be offered there. Crews need to read the details in these photos and to be able to save or share them.

The existing test for the slider already checks that the photo downloads, that the slider's progress bar becomes GONE, and that "se-hydraulic-photo.png" exists in StorageManagement. It does not check what a tap on the loaded image does. I want the test to pin down that a tap opens FullscreenImageFragment as the current fragment, through FragmentChangeManager. It should also check that the fragment's arguments carry the stored file name under "generatedFileName" and that "exportable" is true. I only change the test file, so the click handling in the slider probably already exists or needs a look elsewhere. Those argument keys have to match what FullscreenImageFragment reads.

I check the arguments and not just the fragment class. The file name proves the right image is shown. The export flag should always be on for shared experiences, and this is the detail most likely to drift. Other screens may open the same fragment without export, so that needs a look. The tap happens only after waitFor confirms the drawable is loaded, so the image is in storage before it is opened. I call settle() after the click so the fragment transaction has finished before I assert.